When saving a bank card fails, the screen gives no feedback. The user taps save and nothing happens. This covers a network failure, an unreadable server reply, or a reply that doesn't parse. The user should be told the save failed so they know to retry.

Right now the handler in Add_bank_card drops any message whose obj is "网络不给力" and also drops a null obj. Only other replies reach the SAVE_INFO_RESULT switch. In that branch a JSONException is printed and swallowed. Both failure paths are silent. The sentinel text probably also covers an unreadable reply from Http_Thread.post_info, which I still need to confirm. If so, a garbled server answer looks exactly like no network, and neither case is reported.

I'll split the condition so the sentinel gets a "保存失败" toast and any other non-null obj goes into the existing switch. A null obj stays ignored. The catch block shows the same toast. I'm not adding a separate check on msg.what for the sentinel case, because this handler only appears to serve the save. User_hope_work needs the matching change, restricted to SAVE_INFO_URL_RESULT there. Tests should pin down three things: the sentinel produces one toast, malformed JSON produces one toast, and a null obj produces none.